The search screens carry small readability problems. There are locals that are computed and never read, such as an unused page number parsed from the page size. The AsyncTask and adapter methods use opaque parameter names like stringNew, strings and i, and some names are misspelled. I want these cleaned up so the code reads clearly, and the behaviour must stay exactly the same.

In BareActSearchFragment the setup code parses pageSizeText into a local currentPage and never uses it. The parse duplicates the one that already sets endIndex, so removing it loses nothing, because endIndex still does that parse. The search AsyncTask's doInBackground names its varargs stringNew and reads index 0 for stSearchText and index 1 for pgno. I rename the parameter to params so it reads like a standard AsyncTask signature. The request keys and index positions stay as they are, which means the wire format does not change.

The same kind of cleanup applies in the sibling classes. ActSectionSearchResultActivity's SearchTask gets the same params rename, and its doc comment has to follow. BAHistoryResultActivity has a dead pSize parse to remove. SearchHistoryAdapter gets i renamed to position and the persedText spelling fixed, and its unused HashMap goes. The Toast local msg1 becomes msg, and redundant findViewById casts are dropped. This is rename and removal only, so a test should confirm the request JSON keys and values are unchanged for the same inputs. That covers pgSize, stSearchText and pgno, and also sPage.